When the app's readiness check fails because the device has no internet connection, the update observer should tell the user with the same error toast it uses for remote config failures. Right now that failure probably goes unhandled, and the user gets no feedback.

The observer in AppUpdateObserver branches on the GetAppReadinessUseCase.ReadinessResult it receives. Update results open an AlertDialog, and the RemoteConfigError case shows a toast built from R.string.msg_remote_config_error and tagged POPUP_TOAST_ERROR. The readiness use case is changing so that the failure it reports is the NoInternet result. This branch has to match that result, or the chain of instanceof checks probably falls through and the user sees nothing. I am swapping the type checked in this else-if rather than adding a second branch. The toast body stays the same: it still uses the activity from fragment.requireActivity(), the same message, and the same tag.

Any other code that refers to RemoteConfigError still needs a look. Some of it may break, or may point at a case that no longer fires. The string and the comment still talk about remote config, so it is worth checking whether they should be reworded for the offline case. A test should give the observer a NoInternet result and check that exactly one POPUP_TOAST_ERROR toast appears with the expected message, and no dialog.